When the trip-resume splash screen loads the active trip's details, it stores them and then just sits there. The driver never reaches the trip's screen. The resume flow should open the screen that matches the trip's travel status and close the splash screen, so an ongoing trip picks up where it left off.

Right now TripDetailsCallback's success path logs the service group and hands the response to activity.tripInfo.setTripDetails. Nothing after that moves the driver anywhere, so the MultiJobSplashActivity stays on screen with the details cached but unused. On failure it already offers a retry for the same id, and I'll leave that path alone. The fix is to route from the same place once the data is stored. I'm calling routeByTravelStatus on tripInfo with the response so the choice of screen stays with the object that owns the trip info and isn't duplicated in the callback. Then I finish the splash so back doesn't return to it.

Routing must come after setTripDetails, so whatever screen opens sees the stored details. A test should build the resume screen for a trip whose server status is started (2). It should confirm MultihireActivity is launched with TRIP_REQ_DETAILS carrying travel status 2, and that the active trip id is the resumed one (5001).